When the onboarding device-type screen opens, it always preselects TV or Mobile from device detection and saves that choice immediately. This overwrites a device type the user already picked. The screen should keep and show an existing "TV" or "Mobile" choice, and fall back to detection only when none is stored.

Right now the setup code in OnboardingSupportFragment branches only on PermissionUtils.isTvDevice(requireActivity()). That branch sets option_mobile and option_tvtxt selection and appData().isMobile, and the existing comment says the default is written to preferences right away. So whenever this screen is shown again, a manual choice stored under PrefKey.KEY_DEVICE_TYPE gets replaced by whatever detection says.

I'll read AppPreferences.getValue(PrefKey.KEY_DEVICE_TYPE) first. Only the exact values "TV" and "Mobile" count as a stored choice. Anything else, such as empty, missing or an unexpected string, falls back to detection. That way a bad stored value can't force a wrong selection. I'll compute one boolean isTv and keep the existing branch body as it is, so the immediate write still happens and now writes back the kept value. I still need to check what getValue returns for a missing key. Tests should cover three cases: a stored "Mobile" on a TV-detected device stays Mobile, a stored "TV" on a phone stays TV, and no stored value follows detection.